Two tests in the Kabaddi scoring test class each spell out the same match setup: create a Standard Kabaddi match, open setup, pick a toss winner, choose to raid, step through the setup screens, open the scorer and wait for the score to load. The only difference is which team wins the toss. Each test should state that setup once, naming only the toss winner, so later tests do not copy the steps again.

Right now `raidsTackleCardUndoHalvesAndFinish` and `theTossWinnerWhoChoseToRaidRaidsFirstAndUndoWithNothingScoredDoesNothing` both open with the same sequence. They call `createMatch("Kabaddi", "Standard")` and `startSetup()`. They click a toss-winner view, click `R.id.btn_bat`, call `nextStep` twice, cast `next(setup)` to `SKKabaddiActivity` into the `sk` field, and wait until `tg_periods` reads "1st Half\n\n\n\nSTART". The first test clicks `R.id.ll_won_firstTeamName` and the second clicks `R.id.ll_won_secondTeamName`. Nothing else differs.

I'll pull this into a private helper in the test class that takes the toss-winner view id as an int and leaves `sk` assigned, since both tests already use that field afterwards. A setup method annotated to run before each test would also remove the duplication. It can't choose per test which side wins the toss, though, and the toss winner is exactly what the second test is checking. So a parameter fits better. The helper declares `throws Exception` because the tests already do. The `Activity setup` local moves inside the helper, since neither test uses it after the scorer opens. I'll keep the second test's comment about Tigers winning the toss and raiding, because it explains the argument at the call site.

Nothing outside this class needs to change. Both tests should behave as before. The second test still asserts that `tv_tackle_by_team` reads "RAID" straight after setup. That assertion is the real check that the second team's toss click still reaches the helper correctly.